When many notifications are active at once, the notification area at the top of the main window grows with every row and squeezes the views below it. A start with several repositories that each raise a warning (for example one per repository about its line-ending setting) can push the views almost out of sight. The notification area should stay within a bounded height, and any rows beyond that should be reachable by scrolling. Each notification should still show its title, its text with working links and its close button. The views should keep most of the window.

Today NotificationPanel is a plain Composite with a GridLayout. refresh disposes its children and calls createRow for each active notification, and each row is a bordered Composite added straight to the panel. Nothing caps the panel's preferred size, so the parent layout gives it the full height of all rows. With half a dozen or more warnings, the panel takes the space the views need.

I want the panel to cap its own preferred height and scroll past that cap. I could instead limit the height from the parent's layout data, but then the cap lives outside the panel, and an empty or short panel could be stretched to the cap. It is better for the panel to be a ScrolledComposite with a vertical scroll bar. The rows then go into an inner Composite that becomes its content. I override computeSize to report the inner composite's natural size with the height clamped to a MAX_HEIGHT constant of 200 pixels. A short list stays at its natural height, and a long list stops at 200. Expanding both horizontally and vertically keeps the content the width of the viewport. That lets the StyledText rows wrap instead of running off to the side.

Wrapping makes the minimum size subtle. The rows' height depends on the width, so setMinSize has to be computed from the current client-area width. It needs to be recomputed on every resize and again at the end of refresh, after the parent has been laid out, because by then the rows have changed. Otherwise the scroll range is stale and the last rows cannot be reached. Everything that used "this" as the parent of a row or as the source of children must now use the inner composite instead. That covers createRow and the disposal loop in refresh. The panel's only child is now the inner composite, so the loop must not dispose that.

A test should start the window with six registered repositories that each trigger a warning. It should check that six notifications are active and that the first names its repository. It should also check that the layout panel holding the views still has a height above 400 pixels. That height pins down the point of the change: the views keep their room.